The DOM node wrapper class is hard to read and review. Nearly every method that asks the browser process for something declares a variable at the top, assigns it inside a nested expression in the middle of a condition, and sometimes never reads it again. There is a leftover reflection import, the switch on node type uses bare numbers, and two boolean methods use an if that returns true and then falls through to false. I want this class readable at a glance, matching the cleanup going on in the related DOM and browser classes, with no change in behaviour.

Right now each DOM call in NodeImpl posts a message through channel.post and waits for the reply, but the code wraps this in assignment-inside-expression forms such as `(response = channel.post(...)).getValue()`. In getDomNodeString and getDocument the captured response is never used again. In createSingleNode a `Constructor constructor` local is assigned and thrown away, and that is the only reason the java.lang.reflect.Constructor import exists. The mutation methods (insertBefore, replaceChild, removeChild, appendChild) declare `ExecDomOperationMessage message` before their instanceof guards and then assign it inside the if condition. All of this works. It just makes it hard to see what each method returns.

My approach is to declare each reply where it is produced, make it final, and test it on the next line. Where only one accessor is read from the reply, I chain the call and drop the local altogether. That covers getDomNodeString, getDocument, the reflection branch of createSingleNode, isSameNode and isEqualNode. Where two accessors are read, as with getNodeIds and getTypes in createSingleNode and getChildNodes, or where getResult is read both in the test and in the constructor call, I keep one final local. I considered chaining everywhere, but that would post the message twice or call getResult on a fresh reply. One named reply per round trip keeps the single round trip explicit.

isSameNode and isEqualNode currently end in "if nonzero return true; return false". That collapses to returning `getResult() != 0`. The instanceof guards stay first, so a non-NodeImpl argument still returns false without posting anything. The same holds for the null-returning guards in the mutation methods. Because the message declaration moves below the guards, nothing is built or posted before the argument check, which is already how the code behaves.

In the type switch, 1 and 3 are the element and text node types. I will use the ELEMENT and TEXT names through DOMNode, which NodeImpl implements, so they read unqualified, just as NodeListImpl will refer to DOMNode.ELEMENT and DOMNode.TEXT. I need to confirm those fields exist and equal 1 and 3. They also have to be compile-time constants to be legal case labels, which interface fields initialised with literals are. I leave 100 for FrameImpl, and the numeric operation ids such as 105 and 106, as literals for now, because I have no named constant for them in the shared interface.

Edge cases stay where they are. createSingleNode still returns null unless exactly one node id comes back. Its catch(Exception) still absorbs reflection failures and a null or too-short types array read by the switch. getChildNodes still returns null for null ids. getAttributes and the mutation methods still map a result of 0 to null. The reflective path still asks for the (Integer.TYPE, Channel) constructor.

Since this is meant to be behaviour-neutral, a test with a stub Channel should pin down these points. Type 1 yields ElementImpl, 3 yields TextImpl, 100 yields FrameImpl, and anything else yields NodeImpl. A reply with zero or two ids gives null. A null types array gives null rather than an exception. isSameNode and isEqualNode return true for any nonzero result and false for 0. Passing a non-NodeImpl argument to any guarded method returns null or false and posts nothing. Each call should also post exactly one message.